The work-mode setting screen comes up with an empty list. No modes are offered, so the user cannot pick one. Tapping save with nothing picked still goes ahead. The screen should list the modes it supports without waiting for the device's order list. None of them should show as current. Saving should do nothing until the user has actually chosen a mode.

Right now initModel is an empty method, so nothing ever fills the mode list. The adapter is created and attached to the recyclerview, but it never gets data, so the list stays blank. The btn_save branch already guards against a double tap while mLoadingDialog is showing. It then goes on to compare strMode against "VK1181" and continue with the save, even when selectedDeviceMode was never set.

I'll have initModel build DeviceOrder entries for the codes this screen handles and pass them to the existing getData. That keeps one path for turning orders into modes, rather than building mode objects by hand. Because no device order list is fetched, none of them counts as the current mode. I also need mWorkAdapter.setData(modeList) right after the adapter is attached. Whether getData runs before or after that point still needs checking, so it is probably safest to hand the list over in both places. In btn_save I'll break out early when selectedDeviceMode is null. A test should check two things: the list shows the eight codes with none marked current, and a save with no selection does nothing.